Graphics drawn on the overlay land in the wrong place when the camera frame is a different size from the view. The scaling currently divides by the view's own measured size, so coordinates are never really scaled. The overlay should map camera-frame coordinates onto the view. Callers need a way to tell it the camera frame size, via setCameraInfo.

Right now translateX multiplies by overlay.width and divides by overlay.measuredWidth, and translateY does the same with height. Once the view is laid out those two values match, so the transform is roughly the identity. A box given in camera-image pixels is drawn at those same pixels in view space. That is only correct when the preview happens to match the view. The overlay never learns the source frame size, so the fix has to store it: previewWidth and previewHeight fields, set through a public method. I write them under the existing lock, as the graphics set already is, and then call postInvalidate so the next frame redraws with the new scale. I use postInvalidate because the camera callback probably runs off the UI thread.

One edge case: until the camera info is set, both sizes are zero. Float division then gives infinity or NaN rather than throwing, so callers should set the info before drawing. Whoever drives the camera must now call setCameraInfo, and those call sites still need checking. The test should lay out a 200×100 overlay, set a 100×50 frame, and check that (10, 15) maps to (20, 30).